The gallery response handling is hard to read. The Volley callback takes its reply as `resInterface`, and the six photo file names are held in `str1` to `str6`, so nothing says what these values are. A comment also says thumbnails get a `PhotoTransformation`, but the code applies `BlurTransformation`, which sends anyone searching for that class the wrong way. I want names that describe the values and comments that match the code, here and in the related listeners, so the gallery and login flows are easier to follow. Runtime behaviour must stay exactly the same.

Today `onResponse` casts its argument to a String and parses it. If the array has any elements, it reads only element 0. It takes `img1` through `img6` as strings and hides each card whose value is the text "null". It then loads all six thumbnails through Glide from the gallery path plus the file name, with `BlurTransformation(30, 2)` applied. Finally it gives each image a `GalleryItemClickListener` that carries the profile, that slot's file name, the view and a slot index from 0 to 5. An empty array hides `profile.galleryScroll`.

The logic is fine to follow, but the names are not. `resInterface` suggests an interface type when it is really the raw server reply. `str1`…`str6` hide the fact that these are file names: they are joined onto the gallery assets path and handed on as the tile's file name. The comment above the Glide calls also names `PhotoTransformation`, while every call builds a `BlurTransformation`. `GalleryUnlockListener` repeats that wrong name in its note about reloading the tile. A comment naming a class that the code does not use is worse than no comment.

I will make this a pure rename. The parameter becomes `response` and the six locals become `file1`…`file6`. I will also correct the transformation name in the comment. The six near-identical blocks invite a loop over arrays of cards, images and keys, and that may be worth doing later. Folding it in now, though, would mix a structural change with a naming change and make review harder. A rename can be checked by eye and by the compiler. A loop rewrite would need its own argument that hiding, loading and the click listeners still line up slot for slot. For the same reason I am not touching the "null"-text check or the order in which cards are hidden and images loaded.

The compiler catches a missed identifier, but comments get no such check. So I will search for `PhotoTransformation` and the old names in the comments of the touched files. I also need to make sure the new parameter name `response` does not shadow a field in the class. It should not clash with the `Response` type either, since Java tells them apart by case. The string still goes into the unchanged local `message`, so the parse path stays the same.

The same cleanup goes through the sibling listeners so the flow reads the same way end to end. In `GalleryUnlockListener`, the constructor parameters will match the `photoName` and `photoView` fields. The per-case locals become `fileName` and `tile`, and its doc comments name `ProfilDetailsCallback` instead of `BuyClickListener`. In `LoginResponseHandler`, the reply, the root object, the login array and the loop item get descriptive names. In `SettingsResponseHandler`, `switchingField` and `n10` become `mode`, and the first range value becomes `minAge`. Any code outside these classes that reads `switchingField` will need updating, and I still need to search for such uses. In every case the values written, the keys and the branches stay as they are. The first seekbar value still goes into the same field it goes to today.

Since nothing should behave differently, a test should pin down the current behaviour and pass both before and after. Feed a one-element array with some slots set to JSON null. Check that exactly those cards go to `GONE`, and that each image is requested from the gallery path plus its own file name. Check that each click listener gets the matching file name, view and index 0–5. Feed an empty array and check that the gallery scroll is hidden.